The two fields that record which room an actor is in are called `lifeTime` and `jumpHeight`. In fact they are the room's column and row on the map grid. `jumpHeight` picks the outer index of the room table, and `lifeTime` picks the next one. The game canvas also keeps copies of them under the names `lastStage` and `lastRoom`.

Every room check, overlay, spawn call and save field reads as if it were about time or jumping. That makes the room logic hard to follow and easy to get wrong.

I want the room coordinates named for what they are, everywhere they appear. Game behaviour and the saved-game layout must stay exactly as they are today.

Today the canvas starts the player with `lifeTime = 0` and `jumpHeight = 2`. It reads tiles as `Level.rooms[player.jumpHeight][player.lifeTime][row][col]`. It keys every per-room overlay and special-enemy rule on pairs such as `lifeTime == 1 && jumpHeight == 5`. Saving is allowed only when `jumpHeight < 4`, and full room drawing is too, unless `flags[3]` is set or the room is 5 or 6 with `lifeTime` 0. Before each `player.step`, the update loop copies the pair into `lastStage` and `lastRoom`. A mismatch afterwards means the player changed rooms. That mismatch drives `chooseSpawn` for all four enemies, skips the attack check, and keeps the stale buffer off screen. In `Hero`, walking past x 112 increments `lifeTime` and wraps it from 4 to 0. Moving vertically does the same for `jumpHeight`. So the two values are plainly a horizontal and a vertical room index.

The problem is purely one of naming. The comments already have to explain things like "Level.rooms is indexed [jumpHeight][lifeTime]". The kill counter for kind 102 reads as "lifeTime 2 or 3 and jumpHeight 4". Anyone touching room logic has to translate the names in their head. The names `lastStage` and `lastRoom` make it worse, because the first suggests a stage rather than a column.

I could leave the fields and add getters with clearer names, or add more comments. That would leave two vocabularies in play, and the fields are public and written directly from many places. A straight rename of the fields in `Actor` is cleaner, along with every reader and writer in the canvas, `Hero`, the enemy class and the tests. It changes no arithmetic and no control flow. I'll rename the two canvas statics to match so the before/after comparison reads as X against X and Y against Y. I'll also update the comments that mention the old names. `Actor.probeCollision` takes the pair as unnamed `l` and `l2` parameters, so those get the same names too.

The main trap is index order. The room table is indexed with Y first, then X. Every `Level.rooms[...][...]` lookup must keep the row value in the outer slot. A careless swap while renaming would silently draw the wrong room. The same care applies to the call sites of `respawn`, `chooseSpawn` and `updateMovement`, which take X then Y. Each argument has to stay in its current position.

The save format must not move either. The player snapshot writes and reads the two values at positions 15 and 16. Enemies use `base + 15` and `base + 16`. Only the field names on either side change, so existing save records still load into the right coordinates. The snapshot copy and restore routines need the same treatment in both directions. If one side were missed, the project would not compile rather than misbehave, which is reassuring. I still need to check the other files that reference these fields, such as the monster class and anything else holding `Level` lookups, and confirm they all use the one room table.

For tests, the existing rules tests already cover room wrapping east, west, north and south. They also cover the non-wrapping dungeon below the outdoor rows, and every door leading to its partner room. I'll keep those assertions identical apart from the field names, so a passing run shows behaviour is unchanged. A save round-trip check would also be worth having. It should confirm that value slots 15 and 16 still carry the column and row and restore to the same room.